The market web screen keeps exposing the app's native JavaScript bridge ("injectedObject") to any page the user reaches by following links, and it always allows mixed http/https content. The bridge should be reachable only from the app's own live-room pages, and mixed content should be limited to the system's compatibility behaviour.

Today MarketActivity's WebViewClient simply calls view.loadUrl(url) for every link, so once a page has the "injectedObject" interface it probably stays attached whatever site the user ends up on. On Lollipop and later the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want the bridge to follow the destination, so in shouldOverrideUrlLoading I attach a fresh MyJavascriptInterface when the URL starts with HttpUtils.BASE_URL_LIVE_ROOM and call removeJavascriptInterface otherwise, before loadUrl runs. A null url falls to the removal branch. I also switch to MIXED_CONTENT_COMPATIBILITY_MODE.

The wangy screen compares hosts against its "url" extra. MarketActivity appears to build its page from a "type" extra instead, so the known live-room base prefix is the natural anchor here. A test should open MarketActivity with type "2", follow an unrelated link and expect no bridge, then follow BASE_URL_LIVE_ROOM plus RECHARGE and expect the bridge to be back.